The developer menu's update test screen cannot show the offered update next to the running version, how strongly it is offered, or where its APK can be downloaded. The update dialog also cannot follow the test APK download. Testers need both on that screen to check the update flow before it ships.

The view model already holds the offered update in `version`, which can be null, and the running version in `appVersion`. The test APK download's progress sits in `errorState`, a `MutableStateFlow` of `LoadState<File>?`. That name says nothing about the update dialog, and the field is mutable. The screen has to unpack the remote config item and stringify the app version itself. The dialog would read a misnamed, writable field. I want one value holding the latest version, the current version, the priority and the download URLs, mapped from `version`. When there is no update, it stays null.

For the dialog, I expose `errorState` through a read-only `StateFlow` getter. A getter returns the same instance, so it keeps one source of truth, where copying into a second flow would not. A test should pin down two things. Mapping a config item must carry its version, priority and URLs, with the current version taken from `appVersion.toString()`, and a null item must map to null. The status flow must reflect loading, success and error as they are written to `errorState`. The screen wiring still needs checking.